The debug log messages for the settings screen's new-button option are inconsistent. On load the log shows the misspelled key "newUuseButton", and on save it shows "useButton". Neither matches the real preference name "newUseButton", so grepping logcat for that key misses these lines. Both messages should use the correct name. No behaviour should change.

When settings are loaded, SettingsActivity reads the "newUseButton" boolean into newUseButtonCheckbox and logs it with the typo "newUuseButton". In saveSettings it writes "newUseButton", applies the editor, and logs "useButton salvato". The local broadcast of ACTION_SETTINGS_UPDATED is sent through a throwaway variable i. The only real problem is the two log labels. Anyone searching logcat for the actual preference key finds neither the load line nor the save line. I fix both labels to say "newUseButton" and keep the Italian wording ("caricato"/"salvato").

While I'm here, I inline the Intent into the sendBroadcast call and drop the single-use i. This is purely cosmetic. The action string, the LocalBroadcastManager instance and the call order stay identical: apply, then broadcast, then the toast and finish. The receiver side should see no difference. There's nothing worth a unit test beyond confirming that the save still broadcasts the same action and that the log tags stay "SettingsActivity".